When the status preview is clicked while the controller has no current status, the preview stays in its loading state indefinitely because nothing is ever launched to clear it. With no status to load, loading should end right away rather than leave a spinner hanging.

In the click handler, a callback that calls statusPreviewView.setLoading(false) is built, and then controller.currentStatus is read. If it is non-null, the handler looks up an existing Job in jobs and, on that path, launches a DownloadStatusSuspend coroutine on the main dispatcher with the callback. The callback is what turns loading off. When currentStatus is null, that whole branch is skipped, so the callback is never invoked. The comment even states that loading stays on. Loading was presumably switched on earlier in the handler, probably before this check, so the view is left stuck.

The smallest fix is an else branch that calls setLoading(false) directly, and updating the comment to match. I'd rather not invoke the callback itself, because it returns Unit for the coroutine and its body may do more than clear loading. Calling the view directly keeps the intent obvious. A test should pin down that a click with a null currentStatus leaves the preview not loading and launches no job.